The screen rectangle of a view is computed in two places: once for root views in ViewMatcher and once for touched views in CapabilityChecker. Both copies do the same location-plus-size arithmetic. I want a single shared computation, so the two can never drift apart and record inconsistent bounds.

Right now the root-node builder in ViewMatcher asks each root for its location on screen. It builds a Bounds from the left and top of that location plus the view's width and height. CapabilityChecker's NativeViewInfo builder repeats exactly the same steps for the touched view. Bounds for roots and for touched views must agree for matching to work. A later tweak to one copy, such as accounting for something differently, would quietly break that agreement.

I'll pull the computation into a package-visible static helper on ViewMatcher that takes any View and returns its Bounds. Both call sites will use it, and CapabilityChecker will drop its now-unused Bounds import. Behaviour should be identical, so a test only needs to confirm that a view at a known location and size yields left/top equal to the location and right/bottom equal to the location plus width/height, for roots and touched views alike.